In GauntletInfoViewActivity, the list parameter of storeBattleDb is named challengeInfo, in the singular, though it holds many battles. Inside the loop, challengeInfo.get(i) reads as if it took one element from a single info object, which makes the insert-or-update logic harder to follow than it should be. The parameter should get a name that says it is a collection of battles. This is a readability cleanup only, so nothing about the database writes should change.

Right now storeBattleDb takes a List<ChallengeInfo> named challengeInfo and hands it to a new thread. That thread reads the stored battle-id list. When that list is null or its first entry is not "error", it walks the list by index. For each battle it stamps every ContestantListItem with the battle's id, then calls either insertBattleHistoryDetails or updateBattleHistoryDetails, depending on whether the id already appears in the stored list. The logic works, but the singular name for a plural list makes calls like challengeInfo.get(i).getBattleId() confusing. I'm renaming it to battles. That matches the same method in ActivityPKHistory, which gets the same rename, so both copies read alike.

I'll keep this to a rename. I'm tempted to switch to an enhanced for loop or pull battles.get(i) into a local variable, but that would change the method's shape and make the two twin methods harder to compare. It's a separate cleanup. The anonymous Runnable captures the parameter, so it has to stay final, and it does. Every use inside the loop must be updated: the size bound, the contestant stamping, the contains check, and both the insert and update calls. Afterwards I'll search the file for any leftover challengeInfo reference that would now fail to compile. No behavior should change. A test, if one is written, should check that battles already stored get updated, new ones get inserted, and an "error" first entry skips all writes.